The player code and the composable callbacks near it use an unclear `hg3.a` singleton wherever they mean Kotlin's `Unit`. This includes effect keys and lambda return values. That makes them hard to read. They should refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `PlayerComposables`, the focus effect is launched through `v22.j(composer, focusEffect, hg3.a)`. The comment there explains that because the key never changes, `PlayerFocusEffect` is created once and keeps the same `focusRequester`. The same `hg3.a` value is also returned from many `bv0`/`av0`/`mu0` lambdas in other classes. It is used as a key in `TrackSelectionUi` as well. It is probably just an alias of the Unit singleton, but the name says nothing. I will check that it really is the same instance before swapping it. Otherwise effect keys and equality could behave differently.

The fix is to import `kotlin.Unit` and write `Unit.INSTANCE` at each use, updating the comment to match. A wrapper or a new constant would only add another name. I will also search the rest of the project for leftover `hg3.a` references. A test should confirm that the focus effect still runs only once across recompositions.